MenuCenterAltAdapter sits on the cryptic app.adapter2 base, using b_2, c_2, r, k and l, so readers can't tell what it binds. Move it onto the standard quick-adapter base so it reads like the other MenuItem adapters and keeps rendering icon and menuName the same way.

Today MenuCenterAltAdapter extends b_2<MenuItem, c_2>, inflates re_min_center_item, and in r calls k with re_cen_top_img and item.icon and l with re_cen_top_text and item.menuName. From context those are an image-resource setter and a text setter, but nothing in the names says so. The sibling adapters (MenuCenterAdapter, MenuYAdapter, MenuGridAdapter, ZichanAdapter, OrderAdapter and others) are moving to BaseQuickAdapter<…, BaseViewHolder> in the same sweep. So I'm changing this one to match rather than wrapping b_2 or adding local helpers, which would only keep a second, unreadable base class around.

The mapping is one to one: r becomes convert, k becomes setImageResource, l becomes setText. The layout, the view ids and the constructor signature stay the same. MenuCenterAdapter binds the same layout and ids, and its javadoc says so. That makes a check that both adapters set the same image resource and text for the same MenuItem a useful test. Callers that construct the adapter probably need no change, though any code touching b_2-specific methods on it still needs a look.